The setter parameters across the generated protocol metamodel classes have misleading, inconsistent names. In the v1_27_0 Diagram implementation, the parameters of the `__type`, `_sourceInformation` and `_elementOverride` setters are called `only`. Their interfaces use other names for the same thing, such as `update`, `after` or `minimum`. These names read as if they carried meaning, which confuses anyone reading the code or the IDE parameter hints. Every such setter should use one neutral parameter name, so that interfaces and implementations agree across protocol versions. Behaviour must not change.

In the Diagram implementation, each single-valued property has two setters. The plain one, such as `__type(String only)`, assigns the field and returns `this`. The iterable one takes a `RichIterable<? extends String> only` and passes `only.getFirst()` to the plain setter. The same pattern holds for `_sourceInformation` and `_elementOverride`. The name `only` suggests an "only this value" constraint that the code never enforces. In the iterable case it is actively misleading: the existing comment says extra elements are dropped and an empty iterable yields null, which clears the field. Elsewhere, the matching interfaces name the same parameter `update`, `after` or `minimum`. A reader comparing interface and implementation sees three or four unrelated names for the one concept "the value being set".

I am settling on `val` everywhere. It is short and carries no implied semantics. It is also the name the related interfaces are moving to, for the Collection, Database and Class types in other protocol versions. I could write property-specific names such as `type` or `sourceInformation`, but that would diverge from the other files and add churn for no gain. I could also leave the implementations alone and rename only the interfaces, since Java does not require parameter names to match. That would leave the inconsistency this work is meant to remove.

This is purely a rename. The field assignments, the `return this`, the delegation through `getFirst()` and the comment about empty and extra elements all keep their meaning. Null and empty-iterable handling stays exactly as before. Since Java parameter names are not part of the method signature, no callers break. Code compiled with `-parameters` or reflective tooling that reads parameter names would probably see the new name, which is worth a quick check. Other generated classes and interfaces across the protocol versions need the same treatment. Any javadoc `@param` tags, such as the `@param minimum` entries on the Class interface, probably need updating too so they don't reference stale names. I also see `_validate` parameters being renamed to `goDeep` in the related interfaces, so I'll look at whether this implementation's `_validate` should follow.

No new behaviour calls for tests. The existing tests should pass unchanged. A useful check is that the iterable setter still stores the first element, that it stores null for an empty iterable, and that each setter returns the same instance for chaining.